String literals in this class are decoded through many small, single-purpose decoder classes. Each call site uses a different one, even though every call takes the same three arguments: the text, a byte and an int. This scatter makes the class hard to read and hard to keep in step with the other classes that decode strings the same way. Every call site here should decode through one shared decoder. The decoded text, the thrown exception messages and the behaviour must stay exactly as they are today. The classes changing alongside this one should follow the same convention.

Right now `LoginConnection` calls a different decoder at almost every literal. The setup switch uses `PrimaryTextDecoder`, `SecondaryTextDecoder`, `AlternateTextDecoder`, `FallbackTextDecoder`, `ExtendedTextDecoder` and `LegacyTextDecoder`. The cipher-initialisation failure message uses `CipherErrorText`. The bootstrap method uses `DescriptorText` for the method descriptor, `LinkErrorText` for its error message and `MessageJoinText` for the short separator between the call-site name and its type. All of them are static `decode` calls with the same shape: an encoded string, a byte and a small int. Having this many classes for one job is the problem. Nothing about the behaviour is wrong; it is hard to follow and hard to keep aligned across classes.

The shared decoder I plan to use exposes lettered entry points: `A`, `B`, `C`, `E` and `F` in this class, and `D` in `PasswordChecker2`. One pattern in the existing calls decides which letter each call site gets. The trailing int is 65, 66, 67, 69 or 70, which are the character codes of A, B, C, E and F. The calls that pass 69 go to `E`, the calls with 67 go to `C`, the one with 66 goes to `B`, and in the bootstrap the 65 message goes to `A` and the 70 separator goes to `F`. I keep the encoded text, the byte and the int argument exactly as they are, so each call only swaps its receiver. I am not collapsing everything into one method that switches on the int. The other classes changing alongside this one (`BCryptPasswordChecker`, `PasswordChecker2`, `YamlConfig`) are moving to the lettered form as well, and matching them keeps the convention uniform.

The surrounding logic does not change. The `switch (entry)` still fills `encryptedStrings` for cases 0, 1, 2 and 4, with `default` doing nothing. In the cipher setup, `SecretKeyFactory.getInstance` is still called with the same byte-built algorithm name, and the catch block still throws a `RuntimeException` with only the decoded message. In the bootstrap, `lookup.findStatic` still targets the method named by the single byte 97 and adapts it with `asType(type)`. On failure it still throws a message built from the decoded prefix, then `name`, then the decoded separator, then `type.toString()`, with the original exception as the cause.

The main risk is mapping a call site to the wrong letter. That would yield a different string without any compile error. The descriptor string passed to `MethodType.fromMethodDescriptorString` is the most sensitive case. A wrong decode there breaks call-site linking at runtime with a descriptor parse failure, and in the catch path the same mistake would garble the error message. The one-character separator is easy to overlook for the same reason. So for every replaced call I check that the letter matches its int argument and that the text and byte are copied unchanged.

Beyond this file, every class that referenced the old per-site decoders needs the same treatment. After that I need to check whether anything still references `PrimaryTextDecoder`, `CipherErrorText`, `LinkErrorText` and the rest before those classes can go. I also need to confirm that the shared decoder's `A` through `F` really reproduce what each old class returned for the same inputs. I am assuming that, not proving it.

A test should pin down output equality. For each literal in `LoginConnection`, the new call must return the same string the old decoder returned. That covers the four switch cases, the cipher error message, the descriptor and both parts of the link-error message. Beyond that, an end-to-end check should confirm that the bootstrap still links its call sites and that the setup path still fills `encryptedStrings` as before.